The store screen keeps the shop owner's member id in a field called memberId11. The name tells a reader nothing, and it sits right beside the memberId extra used for chat, so the two are easy to confuse. Give it a name that says it belongs to the shop owner. Also tidy the throwaway temporary in the details callback. Behaviour should not change.

Two ids live in this activity. One is the memberId extra used for chat. The other, memberId11, is filled from the "memberId" key of the details response, and the logo click puts it into the bundle as "id" to open MemberPageActivity. The doc comment already says it is the shop owner's member id, so ownerMemberId says the same thing in the name. It touches only the field declaration, the logo click handler, its comment, and the assignment in onSuccess. The field is private, so nothing outside the activity can be using it. I still need to check there are no other references in the file.

In onSuccess, the local s exists only to be passed to JSONObject.parseObject, so I'll call parseObject(String.valueOf(data)) directly. That matches how the same-city lists already parse their responses. This is the same cleanup I'm doing in the sibling fragments and adapter: nextStep becomes requestLocationPermission, and the cryptic locals get meaningful names. One thing stays as it is, and the comment notes it: before the details arrive, the logo click still passes a null id. That is existing behaviour, and fixing it belongs in separate work. No test is really needed beyond checking that the logo still opens the owner's page with the id from the details response.